The channel repository holds the configured live-source addresses and a channel tree, but it cannot fill that tree from those addresses on its own. Nothing picks which address to use, reads its list and turns it into categories, groups and channels. I want the repository to read the selected address, or the first usable one when none is selected. It should parse the list and swap in the resulting tree. A failed read must leave the current channels alone, so the live screen never goes blank because of one bad fetch.

Today the repository keeps `addresses`, the `groups` category list and the `itemsByGroup` map, and `applyGroups` builds the index from a list of groups. Nothing connects an address to a parsed tree. I plan to add two steps. `loadSource` picks an address, fetches its text and wraps it in a parsed `SourceInfo`. `applySource` replaces the tree with that result. Keeping the steps apart lets the fetch run off the main thread and the apply run where the tree is used.

For the choice, I walk a copy of `addresses`, so the list can change during the walk, and skip null items and items with an empty `getLiveUrl()`. The first usable item is the fallback, and a selected one replaces it and ends the walk. I read through `LiveSourceUtils.fetchLiveContent` first and fall back to `HttpUtils.fetchLiveSource` with the live url. When both give null, or no address qualifies, I return null. The address recorded on the source is `getRequestUrl()` when that is set, otherwise the live url. Parsing of M3U and TXT lists lives in `SourceInfo`, so the repository only moves its `categories` and `itemsByGroup` across and calls `applyGroups(source.allGroups())`.

`applySource(null)` returns at once, so a failed load keeps the old tree. `update(ChannelSource)` only forwards to `applySource`. That assumes `ChannelSource` is assignable to `SourceInfo`, which I still need to check. Tests should cover four things: a selected address beats an earlier unselected one, the first non-empty url wins when nothing is selected, a null fetch yields null and leaves the tree unchanged, and applying a source replaces both the groups and the index rather than appending to them.